Flying creepers misbehave in two situations. If a creeper spawns over a column with no solid block at all, the code that finds the ground never finishes and the server hangs. A creeper's bat also looks for the nearest online player across every world, so it can chase or measure distance to a player in another dimension. Spawning should always finish, and a creeper should only pay attention to players in its own world.

Right now `FlyingCreeper.init()` sets Y to 200 and lowers it while the block there is AIR. Nothing stops that loop, so a column of only air keeps going past zero and never ends. The fix is to stop the descent once Y reaches 0. Y then settles at 0 and the +3 offset puts the bat at 3. I'm not clamping at some other floor or refusing to spawn, because the existing comment says spawns sit 3 above whatever stops the scan, and keeping that rule is the least surprising. Normal terrain with ground at 64 still gives 67. Both copies of `init()` need the same guard.

`FlyingCreeperListener.findClosestPlayer()` loops over every online player and compares `distance` to the bat. With several worlds that is meaningless, and it may even throw, so players whose world differs from the bat's should be skipped. If nobody shares the world, it returns null, which probably goes down the same path as "no player online". For the creeper-removal test, that path should end in removal.

The tests need to cover three things. First, an empty world at night where a joined player ends with a creeper at Y 3, under a timeout so a hang fails instead of stalling the run. Second, a second-world player who doesn't throw off the closest-player choice. Third, a creeper removed after its target teleports to the nether.